The Robolectric page tests (friends tab, visitors, header photo gallery, nickname editing and others) all go through one static fake backend, LocalServer, which lives in the relationship test package. Canned answers and recorded request forms sit in shared static state, and each test has to remember to release it. The nickname test never releases it at all, so state can leak between tests. I want each test to own its own fake server for its whole lifetime, set up and closed around every test. That keeps tests isolated, and it lets packages outside relationship use the helper without depending on that package.

Today FriendListTest works entirely through LocalServer's statics. LocalServer.answer stubs sns/friend_list, LocalServer.recordingRouter builds the NavigationHost that replaces ModalRouter.instance, LocalServer.awaitMain waits for the RecyclerView to show two rows, and LocalServer.form reads back the sid and page that were posted. The @After hook calls LocalServer.release(). Because everything is static, a test that forgets release, as EditNicknameTest does since it has no such hook, leaves answers and forms behind for the next test. The helper also lives in app.relationship, so the user-detail and profile tests have to import a relationship-only class.

I'm splitting that helper by what each part does. Serving canned answers and capturing forms becomes an instance, a FormServer from a neutral testsupport package. A @Before creates it with new FormServer().install(), which can throw IOException. The @After closes it. Answers and form lookups go through that instance. awaitMain stays static on FormServer, because it only polls the main looper and has nothing to do with a particular server. The recording router moves to RecordingHost in app.navigation, next to ModalRouter and NavigationHost, because it is a navigation concern and not a server concern. I prefer this to adding a reset method on the existing static: a per-test instance makes a leak structurally hard, where a reset still depends on every test remembering to call it.

The same swap has to happen in every test that used LocalServer. That includes HeaderPhotoGalleryTest, VisitorListTest and EditNicknameTest, which also gains the @After it lacked. Once nothing references LocalServer it can probably be deleted, but that needs a check across the project. The assertions themselves don't change. FriendListTest still expects sid "sid-7" and page "1" in the friend_list form, "Bo" as the second row and no view-model error, so the test keeps pinning the same request and rendering behaviour.